The credit-transfer details screen keeps its confirmation dialog in a field called `ctdf`. The main screen builds its support number in a local called `stmSupNum`. Neither name tells a reader what it holds, so anyone changing the transfer flow or the support-number logic has to stop and decode them. Both should get descriptive names that say what they are. The screens must behave exactly as they do now. The confirmation dialog should still open, report success or failure and close the screen the same way, and the support number should be formatted just as before.

In the transfer activity, the `ctdf` field holds the `ConfirmTransferDialogFragment`. `showTransferConfirmDialog` creates it with the "+44"-prefixed number and the formatted amount, then shows it. Later, the response handler uses it. When the response code equals `Constants.API_RESPONSE_CODE_SUCCESS`, it calls `success` with a callback. On any other response code, and in the `JSONException` path, it calls `fail`. Each of these calls is guarded by a null check. I'm renaming the field to `confirmDialog`, a plain description of what it is. Every read and write of the field has to move with it: the assignment, the `show` call, the three null checks, and the `success` and `fail` calls.

I'm deliberately leaving the fragment tag passed to `show` as the literal "ctdf". That string is a fragment-manager tag, not a variable name. Other code may look the dialog up by that tag, probably through `findFragmentByTag`, and that still needs a check. Renaming the tag could break that lookup, and it could also break recovery of the fragment after a configuration change. So the identifier changes and the tag stays. I'm also not touching the oddly indented null checks in the catch block. Reformatting them here would mix unrelated edits into a rename.

In the main activity, `getPSTNSupportNumber` reads `Settings.getSupportPhone()` into `stmSupNum`. If the number starts with "0", the code swaps that "0" for "+44". Otherwise, if it doesn't already start with "+", it adds a "+". I'm renaming the local to `supportNumber`. It's method-scoped, so there are no outside references to update.

Because this is purely a rename, any test should show that behaviour is unchanged. For the support number, "0123" should become "+44123", "44123" should become "+44123", and a number starting with "+" should come back as is. For the dialog, a success response should reach `success`, and both a failure code and a JSON parse error should reach `fail`. The dialog should still be registered under the "ctdf" tag.